TopMusicTip, the top music tip on the TV main page, schedules its delayed focus selection and its repeating tip timer with reactive calls whose names are unclear, such as g_2, cM, aep and aeo. Its subscription field uses a type with an equally unclear name. Nobody can tell from reading it what threads or counts are involved, and it does not match how the rest of the app is moving to standard RxJava 2 names. Its analytics calls should also use the custom-event tracking call the analytics helper now expects. Behaviour must not change: same delays, counts, threads and event names.

TopMusicTip has two timers. scheduleSelect builds a chain from g_2.a(30, MILLISECONDS).cM(1), then .c(a.a.i.a_2.afd()), .b(a.a.a.b.a_2.aeq()), and .a(new TopMusicSelectObserver(this)). startTimer has the same shape with 1300 ms, cM(5) and TopMusicTipTimerObserver. The subscription field is an a.a.b.b_2, and disposeSubscription checks aep() and then calls aeo(). The names say nothing by themselves. The same chain appears in other classes that are moving to readable names: MainPageBackgroundProcess, PrepareEnterFragment, ShowTxtActivity and others. From those I read g_2 as Observable and the g_2.a(time, unit) factory here as interval. I read cM as take, c(a_2.afd()) as subscribeOn the io scheduler, b(a_2.aeq()) as observeOn the Android main thread, a(...) as subscribe, b_2 as Disposable, and aep/aeo as isDisposed/dispose.

I map each call to its standard name one for one rather than wrap the old names in a helper. A wrapper would keep the unclear vocabulary alive and make this class differ from the others. I also keep the order of calls exactly. Here c comes before b, so the chain becomes subscribeOn then observeOn. In UserAuthServiceConnection and ThirdTokenProcess the order is b then c, and those chains become observeOn then subscribeOn. Putting them in a new order in passing would be a separate change, and I don't want to mix that in. The timings stay 30 ms and 1300 ms, and the counts stay one and five. The only change is the wording.

disposeSubscription keeps its guard: it does nothing when subscription is null or already disposed, and otherwise disposes it. Its comment notes that some work is not cancelled. Because the method only swaps names, that behaviour stays as it is. The field moves to io.reactivex.disposables.Disposable. That affects whatever assigns it, probably the onSubscribe of the two observer classes. I still need to check that TopMusicSelectObserver and TopMusicTipTimerObserver implement io.reactivex.Observer<Long> with the standard method names. If they still rely on the old interface, subscribe(...) won't compile. The same goes for anything else in the package that touches subscription.

The four Analytics.trackEvent calls become Analytics.trackCustomEvent with the same arguments: activity, the same event-name strings, and two nulls. MainPageBackgroundProcess also moves from onStartupFinished to startProcessScan, so the analytics helper's surface is clearly being renamed along with this. I still need to confirm that trackCustomEvent exists with a matching four-argument signature. The event names top_music_info_show, top_music_img_tips_show, top_music_click_to_stop and top_music_click_to_start must stay byte-for-byte the same so reporting stays continuous.

A test should pin down the following. scheduleSelect delivers exactly one tick, after about 30 ms, on the main thread. startTimer delivers exactly five ticks spaced 1300 ms apart and then completes. With a test scheduler replacing computation and main, both can be checked without waiting in real time. disposeSubscription should be a no-op on null and on an already-disposed Disposable, and should dispose a live one. Finally, focusing the info view, showing the float tip, and clicking while playing or paused should each record the same event name as before.